Several activities use local and field names that describe the wrong thing. In the action bar setup, the button taken from the favorite id is held in a variable called `share`. The list view holders call the row icon `note` and the card `car`. Similar mix-ups show up in scroll counters and a preferences helper. The names should say what each thing really is, so readers stop misreading the code. Behaviour must stay exactly the same.

In DoctoraMain, `InitialViewActionBar` looks up `R.id.action_favorite` into a local named `share` and hides it. A reader would think the share action is being hidden. In the adapter's ViewHolder, the `ImageView` bound to `R.id.main_item_icon` is called `note`, and the `CardView` bound to `R.id.linear` is called `car`. `onBindViewHolder` then calls `holder.note.setImageDrawable` and `holder.car.setCardBackgroundColor`. That reads like note or car content, not a row icon and its card. None of this is a bug, but the same copy-pasted adapter appears across several activities, so the bad names spread.

I am renaming only. `share` becomes `favorite`, `note` becomes `icon`, and `car` becomes `card`. Every use in the bind method has to be updated along with each field. The view ids stay as they are. Renaming `R.id.linear` would mean touching layouts, which is out of scope for this cleanup. The sibling activities get the same treatment so the holders stay consistent. Their scroll counters also get fixed: a variable called `visibleItemCount` actually holds `getItemCount()`, and one called `totalItemCount` holds the last visible position. A `save(note, local)` parameter pair should become key/value. Since it is a pure rename, the check is that everything compiles and each screen looks and acts unchanged. No new behavioural tests are needed.